The offers screen can crash when building the expanded-search location text. A search expansion that widens the radius in miles without giving a new zip code assumes the user's saved search filters exist, and they may not. When the filters are missing, that branch should be skipped instead of crashing.

In OffersFragment2, the location label for an expanded search is built by a chain of checks on offerBody.expandSearchPara(). One branch runs when zipMiles() is non-empty and zipCode() is empty. Its comment says that case keeps the user's own location and zip and only widens the miles. To do that it calls ActivityUtils.formatLocation with filters.getLocation(), filters.getState() and filters.getZipCode(). Nothing in this branch checks filters, so if it is null the fragment throws a NullPointerException.

The smallest fix is to add filters != null to that else-if condition. This branch depends entirely on the user's stored values, so with no filters there is nothing to keep, and falling through to the later branches, or leaving locationExpand unset, is the sensible result. I could guard inside the branch instead, but then it would need its own fallback text, which the surrounding code doesn't suggest. Whether other uses of filters in this method need the same guard still needs a look. A test should cover a miles-only expansion with null filters and confirm there is no crash, and also a miles-only expansion with filters present and confirm the formatted location and miles are unchanged.